The guest Wi-Fi activity still uses older names for its collaborators. The field that holds a GuestWifiConfig is called dataSource, the GuestWifiScreenPresenter is held in a field called controller, and the setup method and comments talk about "controllers". None of this matches the types the activity actually uses, so anyone reading the screen has to translate between the names and the real roles. The wanted outcome is that names and comments describe a config and a presenter. Behaviour must not change: back handling, clearing guests on exit, and the order of setup all stay the same.

Right now ActivityGuestWiFi stores a GuestWifiConfig in dataSource and a GuestWifiScreenPresenter in controller. initControllers builds both and hands the config to the presenter through setConfig. onBackPressed, onDestroy and showGuestFragment all go through controller, and several comments refer to "the controller" and "controllers". The types already say config and presenter, so the mismatch is only in naming. It has probably carried over from an earlier design, and it makes the lifecycle comments harder to trust.

I'll rename the fields to config and presenter and rename initControllers to initPresenter, because it sets up one presenter plus the config that presenter needs. Every comment that mentions the controller gets reworded to say presenter. That includes the ordering note in onCreate, the back-handling note, and the note in showGuestFragment about a restored fragment having no presenter. I could also rename the types, or fold the config creation into the presenter, but that reaches beyond this file and would change structure. The aim here is only that the names in the activity match what they hold.

I need to keep behaviour identical, so the ordering and null checks are what matter. initPresenter must still run before initViews, because showGuestFragment calls presenter.setView before the fragment transaction. The null guards in onBackPressed and onDestroy stay as they are. When the presenter is running, back still calls goBack. Otherwise it calls clearGuests(false) and then finish. onDestroy still clears guests before stopIgnoringUnsafe. Both fields and the init method are private, so no other file should reference them, although a quick search for initControllers, dataSource and controller in related code is worth doing to be sure.

Since nothing functional changes, the existing behaviour is what a test should pin down. With the presenter running, back should step inside it rather than finishing. With it idle, back should clear guests and finish. Destroying the activity should clear guests. After a recreation, the fragment shown should be the freshly created one that received the presenter through setView.